Page styles go wrong in two ways. First, a user with the development (invoke) permission, unless an administrator, always gets the optimized, merged stylesheet, even when the session asks for slow pages. Developers should get the original, unmerged styles. Second, when the merge step does not produce a combined file, for example when only one style has theme items, those styles disappear from the page. They should stay, placed first.

Today `optimize` starts as true when the session has no "pageSlow" attribute. It is then OR-ed with "not administrator and has `WebDevServiceImpl.PERM_INVOKE`", so a developer is forced into optimization whatever the session says. I want the opposite: optimize only when "pageSlow" is absent and the user lacks `PERM_INVOKE`. So I switch to an AND with the negated permission check and drop the administrator special case. I also fix the comment.

In `process`, styles with theme items collect into `resNames`, and the rest go to `otherStyles`. The generated `scriptName` is added only inside the branch that writes the merged file. When that branch is not taken, nothing stands in for the themed styles, so they are lost. I add an else branch that appends `resNames` unchanged, ahead of `otherStyles`, which matches the doc comment's "placed first". The script plugin needs the same else branch, so scripts and styles stay consistent. Tests should check two things. A `PERM_INVOKE` holder gets the original style list. A page whose only themed style is a single file still lists that style, first.